The file download servlet crashes with a NullPointerException when a request arrives without a PATH parameter, and it treats a blank PATH as a real path under the upload folder. A missing or empty PATH should simply end the request quietly, with no error and no file lookup.

Right now downFile calls trim() directly on req.getParameter("PATH"). When the parameter is absent, that trim() throws a NullPointerException before anything else runs, and the existing comment even notes this. A PATH that is present but blank gets past that call. It is decoded and appended to InitClass.getUploadFolder() with a slash, so the code goes on with what is really just the upload folder. I want both cases to stop early. So I read the raw parameter first and return when it is null or trims to an empty string, then URL-decode the trimmed value as EUC-KR as before.

I am considering a 400 response instead. A plain return keeps the method's behaviour minimal and matches the request to end quietly. I will also update the comment, since it currently describes the NullPointerException. A test should cover three cases: no PATH, a whitespace-only PATH, and a normal PATH that still resolves under the upload folder.